The three lookup methods in FlickrImageServiceResourceManager for users, photo infos and albums each repeat the same get, null check, create and put boilerplate. I'd like them simplified to a single idiomatic get-or-create per cache, with identical behaviour, so the class is shorter and easier to maintain.

Today getUser, getPhotoInfo and getAlbum each look up the id in their map (m_users, m_photo_infos, m_albums). On a miss they build a new object from m_connection and the id, store it, and return it. Every method is synchronized, so the check-then-put is already atomic per manager instance. The only issue is duplication. I'll collapse each body into Map.computeIfAbsent with a lambda that constructs the object from m_connection and the key. I'm keeping the synchronized modifier because the remove methods and any other callers probably rely on the same monitor, and the map type may not be concurrent.

One edge case: with a plain HashMap, computeIfAbsent refuses to store a null result. That doesn't matter here, since a constructor never returns null. The lambda must not touch the same map, which holds, because the constructors only receive the connection and the id. I don't think anything else in the class needs to change. A test should check that repeated calls with the same id return the same instance, that different ids return different instances, and that after removeUser a fresh instance is created.